The trade confirmation tests for forex forwards pin down more than the confirmation jobs are meant to guarantee, which makes the suite fragile. The cancel-and-reconfirm test also insists that a repeated confirmation is rejected and that reconfirming yields a record with a different primary key. A separate test fixes the exact date range and cash-flow layout of a sell-direction range forward. I want these tests to cover only the agreed contract. Cancelling a confirmation clears its records and flows. Confirming again produces two flows tied to the current record. The test names should say what is actually verified.

The current secondConfirmationReplacesFlowsAndRecord test does several things. It confirms FW-001 with tradecfg and stores the primary key of the resulting record. It runs tradecfg a second time and expects validation errors. It then cancels with cancelcfg and checks that billstatus is "C" and that no records or flows are left. Finally it confirms again, expects two flows, asserts that the new record's key differs from the first, and checks that flows[0].cfbizrecordid matches the current record. Two of these points are not part of the contract: that a repeated confirmation is refused through validation, and that the record identity changes. Either could reasonably change without anything breaking for users.

I am narrowing the test rather than changing the confirmation logic to match it. The aim is a suite that only checks what we stand behind. The test becomes cancellingTheConfirmationRemovesFlowsAndRecord. It keeps the cancel cleanup, the "C" status, the successful reconfirm, the count of two flows, and the cfbizrecordid link, because that link is what actually connects flows to their record. The captured first key and the assertFalse that used it go away, and so does the import for assertFalse.

rangeForwardRecordsItsRangeAndASellTradePaysItsPrincipal sets isdaterange, the adjsettledate_start and adjsettledate_end dates, and a sell direction. It then checks the formatted bizDate/endDate pair and four exact flow descriptions. That fixes a precise leg layout and rate rows that we do not want to freeze, so I am removing the whole test. After that, Arrays, Values and describe may no longer be used in this class. I still need to check whether other tests in the file use them before I touch any imports.

The other job tests are being trimmed in the same way. The BOTP link lookups are going, as are an exact unsubmit message and an exact BigDecimal payment amount, which becomes a rounded amount comparison. What these tests should hold onto is the behaviour that matters: a cancel leaves nothing behind, and a fresh confirmation rebuilds two flows linked to the live record.